The explore main filter feature no longer matches its API interface. The interface exposes the filter state as a typed StateFlow and takes a non-null period, but the implementation uses an unclear flow type and a nullable period. It should conform again so the module compiles and consumers get a typed state.

ExploreMainFilterFeatureImpl currently exposes state as p0_2<ExploreMainFilter>, a type whose meaning is unclear, taken straight from eventBus.state. Its applyPeriod accepts Period?. The ExploreMainFilterFeature interface now declares a val state: StateFlow<ExploreMainFilter> property and applyPeriod(period: Period). So neither override matches, and the nullable parameter cannot override a non-null one. WatchlistFeature is moving from p0_2 to StateFlow in the same way.

I'll replace the import with kotlinx.coroutines.flow.StateFlow, retype state, and make period non-null. I'll keep state as the bus's own object, not a copy, so values passed to send still show up there. applyPeriod still builds a fresh ExploreMainFilter holding only the period, so other fields take their defaults. This only compiles if FilterEventBus.state is itself a StateFlow<ExploreMainFilter>, which I still need to check. Callers that passed null to applyPeriod will have to change. A test should check that applyPeriod makes state emit a filter with that period and default other fields.